This screen file no longer compiles. Several call sites pass values whose static types do not match what the Compose and Voyager APIs expect. The tab handed to TabNavigator is nullable. The content blocks produced by rememberComposableLambda, and the one given to MaterialTheme, are not typed as composable function types. The block given to LaunchedEffect is not typed as a suspending CoroutineScope block. The module needs to build again with the same runtime behaviour: the same tabs, theme content and one-shot effect, and no changes to recomposition or effect lifetimes.

Right now the file hands loosely typed values straight to typed parameters. TabNavigator receives `tab`, which the compiler sees as nullable. Its `content` gets the result of `rememberComposableLambda` wrapping `MainTabsContent`. MaterialTheme gets `third as ComposableLambda`, which names an internal runtime type instead of the public function type the parameter declares. In the body that sets up the back handling, `LaunchedEffect(unit, effect)` passes an `effect` whose type is not `suspend CoroutineScope.() -> Unit`. Each of these is a compile error, and the internal `ComposableLambda` import only exists to support one of them.

My plan is to fix the types at each call site and leave the logic alone. I'll assert `tab!!` because the tab is always present at that point, so a non-null assertion states that assumption and fails loudly if it turns out wrong. The `rememberComposableLambda` result gets cast to `@Composable (TabNavigator) -> Unit`, and `third` gets cast to `@Composable () -> Unit`. That means importing `Composable` and dropping the internal import. `effect` gets cast to `suspend CoroutineScope.() -> Unit`, which needs the coroutines import. I could rewrite these blocks as real composable lambdas instead, but that would change the group keys and remembered-lambda identity the surrounding comments depend on. The TabNavigator content is meant to stay stable across recompositions, and the effect is keyed on Unit so it starts once. Casting keeps both of those properties.

Other screen files have the same kind of mismatch with FilterChip labels, DropdownMenuItem slots, Tab text and Surface content, so they need the same casts for the module to build. There is no new behaviour to test. The checks are that the module compiles, that tab switching still works, that the theme wraps its content, and that the effect does not restart when its block is rebuilt.